The storage upgrade code and several listeners use cryptic or misleading local names such as st, st2, sa, abs, bi, iih, r, iter, parse, doer, size_old and size_new. In the backpack drag handler the event parameter is even called clickEvent, though it is a drag event. The names make the resize and refill logic harder to follow and easier to misread when fixing bugs. I want these locals and parameters renamed to names that say what they hold, using one consistent naming style, with no change at all in behaviour, messages or results.

In UpgradeManager.setSize the storage is called st. The Backpack branch copies the old size into size_old and copies the size argument into size_new, which is a pointless alias. The loop that collects invalid slots runs from size_new up to but not including size_old, and the resize calls, both inside the sync task and in the else branch, pass size_new. runUpdate names its CommandSender doer, and that name is used for both the "update-cannot-open" and "update-done" messages. None of these names is wrong, but snake_case mixed with camelCase and a redundant copy of the argument make the shrink path harder to check. The shrink path is the part where items can be lost.

I am doing a pure rename and not a restructuring. I will rename st to storage and size_old to oldSize, and I will drop size_new so the loop bound and every setSize call use the size parameter directly. That keeps the same value at every point, because size is never reassigned in the method. doer becomes sender. I will leave the short casts s and b as they are, since their types are stated right beside them. The comments about occupied slots and about summing losses as item amounts stay accurate without edits. I will not touch the logic itself, including the future.get timeout or the order of removal and resize, so that the change can be reviewed as behaviour-neutral.

The same cleanup applies to the other files. In BackpackContainer, onDrag's parameter becomes dragEvent and the close handler's abs becomes storage. In BuildingAutorefill, sa becomes storage and bi becomes inHand. In BackpackInteractions, st2 becomes storage, r becomes leftover, iih becomes inHand, and the UUID st becomes id. In BackpackWillTakePlaceholder, parse becomes extra. In AutoSellHook, the four price loops use pricedItem in place of iter. For each rename I need every use inside its scope to be updated, so that nothing is left pointing at an outer or stale name. Any shadowing of another local should show up as a compile error.

No new test is strictly needed, but existing behaviour should still hold. That means a backpack shrink reporting the summed amounts of displaced items that could not be re-added, a sack shrink returning the overflow beyond size times the max stack size, the placeholder returning true for 45 plus 9 and false for 45 plus 10, and the autorefill moving min(sack amount, max stack size) into the hand. Passing a clean compile plus those checks is what I want to pin down.